Word book sync with the backend does not work. The download and upload requests to sync.php send only the method, uid, auth and common parameters in the query string, with an empty body. The server therefore never learns which categories and words changed on the device, which familiar-word levels were set, or what the local word book holds. Both requests should carry the device's word-book state as JSON. For download, that is what the server has not seen yet. For upload, it is the full book for the server to check against its copy.

Right now `syncDownloadRequest` and `syncUploadRequest` in `UrlFactory` each build a `Payload` whose `name` is the query string (m=down or m=up, plus uid, auth and `common()`). They set `compressed = false` and leave `data` untouched. The doc comment on the download method even says "no body". Whatever the server answers, it is answering blind: it has no idea which local edits are waiting or what the device's book looks like. That missing body is why sync cannot converge.

For download I want the body to carry only what is unsynced. It gets a top-level "ver" from `ScbDao.getSyncVersion(uid)`. Under "scb" goes one entry per category, keyed by category id, holding name, ver, stat and a "words" map of uwid to "time|stat". Under "memo" goes a map of uwid to "time|level" for familiar words. A category goes in when its stat is not 0 or when `loadPendingWords` returns something for its table. I am relying on `loadPendingWords` returning null when nothing is pending. If it returns an empty list instead, every category would be sent, so its contract needs a look. `loadCategories(uid, true)` presumably includes deleted categories, so a deletion (a non-zero stat) reaches the server.

For upload the body is the whole book: `loadCategories(uid, false)` for categories that are not deleted. For each one I take `loadTableWords` and keep only words whose stat is not "2", mapping each uwid to its time as a string. There is no top-level version and no memo section here, because this is a consistency check, not a delta.

I am building the JSON in `UrlFactory` with `JSONObject` rather than adding a separate serializer. `Payload` already has a `data` field, the existing methods are the single place these requests are assembled, and the query string stays as it is, so the server's routing is unchanged. Both methods keep `compressed = false`. The bytes come from `toString().getBytes()`, which uses the platform default charset, UTF-8 on Android. That matters for category names.

`JSONException` is checked, so I catch it and return null from both methods. That is a new outcome for callers, which so far always got a payload. Every caller of these two methods needs checking so that a null aborts the sync cleanly instead of throwing. The five `ScbDao` methods I call (`loadCategories`, `loadPendingWords`, `loadFamiliarWords`, `getSyncVersion`, `loadTableWords`) must exist with these signatures. Also, `ListItem` must expose `getTableName`, `getStat`, `getCategoryId`, `getName` and `getVersion`, `ResultItem` must expose `getUwid`, `getTime` and `getStat`, and `DownloadTask` must expose `getUwid`, `getTime` and `getLevel`. Those need confirming or adding. The word stat is compared as the string "2" while the category stat is compared numerically to 0, so I have to keep those types straight.

Tests should pin down several things. The download body has "ver", "scb" and "memo". A category with stat 0 and no pending words is left out. A category with a non-zero stat but no pending words is included with an empty "words" map. Word values are formatted as "time|stat" and memo values as "time|level". The upload body has only "scb", omits deleted categories, and drops words with stat "2". `name` and `compressed` stay exactly as before. A null category list from the DAO still gives a valid body with an empty "scb".